The custom CoordinatorLayout behavior that resizes a LinearLayout as the AppBarLayout collapses adds a new offset-changed listener every time its layout-dependency callback runs. Listeners pile up, each holding stale heights, so every scroll runs redundant and possibly conflicting resize logic, wasting work and keeping old objects alive. At any moment, only one live listener should be attached to the app bar.

Right now the callback reads the AppBarLayout's measured height into originViewHeight and the moving layout's minimum height into minHeight. It then registers a fresh lambda with addOnOffsetChangedListener and returns true. CoordinatorLayout can call this method many times, probably on every dependency change. Each call leaves the earlier lambdas attached, and each one captures the heights from its own moment. On one scroll, each of them whose computed height is not below minHeight sets layout params on the child, possibly with different originViewHeight values. The last one to run wins, and the order is not something I control. That causes wasted work and possibly jitter, and it probably also keeps the old lambdas and their captured views from being collected.

The smallest fix is to keep the listener in a field on the behavior, remove the previous one if the field is set, then build and add the new one. Replacing the listener each time keeps the captured heights current. Registering only once would freeze them at their first values, which goes wrong if the app bar is measured again. The resize logic inside the lambda stays exactly as it is. A test should call the callback several times and then check that one scroll offset causes a single resize, based on the most recent measured height.